The staff add/edit screen calls its networking, toast and popup helpers through single-letter names like `l_2(this).h(...).W(...).H(...)`, callbacks overriding `l`, `p_2.B(...)` for messages, and a popup config whose flags are `J`, `b` and `a`. Nobody can tell what a call does without opening the helper. Related screens such as staff management and recruitment are moving to the readable request, callback, toast and XPopup APIs. This screen should move the same way, with no change to behaviour: same endpoints, parameters, messages, validation and department-picker popup settings.

This activity talks to the backend in five places: adding an employee, modifying one, loading an employee's details, loading the department list and loading the menu list. Each call goes through either `f_2(this)` or `l_2(this)`, sets an endpoint string or request object with `h` or `f`, attaches parameters with `W`, and dispatches with `H` using an anonymous `l9.a_2<ApiResult<...>>` whose success hook is `l`. Toasts go through `p_2.B`. The department picker is shown by pulling a config object from `eb.c_2.b_2(this).a`, setting `J`, `b` and `a` to true, assigning it to `dialog.a_4`, and calling `j0()`. None of these names says what it does, and that is the whole problem. The logic is fine, but reading and maintaining it is not.

The sibling activities are moving to `ApiRequest(this).api(...).params(...).request(...)` with `HttpCallback` and `onSucceed`, `ToastUtils.show`, and `XPopup.Builder`. In the management screen the same `J`/`b`/`a` triple becomes `isDestroyOnDismiss`, `dismissOnTouchOutside` and `dismissOnBackPressed`, so I can map those flags here the same way. Staying consistent with that mapping matters more than inventing my own reading of the flags. I also have to check the two networking entry points. `f_2` and `l_2` both become `ApiRequest` in those files too: recruitment used `l_2` and staff management used `f_2`. The split between them probably doesn't carry meaning at the call sites. I'll still look at whether `ApiRequest` covers both the string-endpoint and request-object overloads of `api`, since `loadEmployee` passes a `GetEmployeeRequest`.

For the picker I could keep setting a config on the dialog and calling a show method on it. But XPopup's idiom is `builder.asCustom(dialog).show()`, and that lets the builder own the configuration instead of mutating a field on the dialog. `SelectDivisionDialog` therefore has to work as an XPopup custom view. I need to confirm its base class accepts that, because it previously had `a_4` assigned directly. The endpoints, parameter keys including the odd `passWrod`, the `menuIds` list and the toast texts stay exactly as they are. The `EventTracker.track(result, "result", "add_success", "")` calls stay too, since other screens listen for `add_success` to refresh.

One small thing beyond the renames: the menu item's checked state is read as `v.isChecked` in two loops, one in `saveEmployee` and one in the `onChanged` handler. If the menu model now exposes it as a function, those reads become `isChecked()`. Before relying on that I'll check the menu VO. The null guard in `onSucceed` for departments and menus, and the early return when `result.data` is null for the employee, must stay intact.

Imports change accordingly. The obscure `n9`/`r9` ones go, and `request.ApiRequest`, `callback.HttpCallback`, `com.lxj.xpopup.XPopup` and `toast.ToastUtils` come in. Any fully qualified `l9.a_2` or `eb.c_2` references inside the body must all be replaced, or the file will still compile against the old helpers.

To test this, each request should hit the same path with the same parameter map. Adding or modifying should show its success toast, track the event and finish. Validation should still block on an empty name, an empty phone, and a missing password or one shorter than 6 characters when adding. An empty department list should show "没有设置部门". The picker should close on an outside tap and on back press, and be destroyed on dismiss. The checked menu IDs should be collected correctly with the new `isChecked()` accessor.